The ride help form gets the ride details from the app through the URL, with each value Base64-encoded. When a value's Base64 contains a '+', the form reads it back as a space, so an address such as "Av. Paulista, 1000 – blocos 3–7" arrives garbled. Every value, including addresses with dashes or other non-ASCII characters, should reach the form exactly as the passenger entered it.

The help activity builds the form URL from a RideInfo, appending each field as a Base64 string. The '+' of the Base64 alphabet probably goes into the query unescaped. Any standard query parser, including the form's and Android's Uri.getQueryParameter, treats a bare '+' as a space, so the decoded origin breaks. Plain ASCII values like "Rua Augusta, 200" can pass by luck, which is likely why the existing test never caught it. Characters like the en dash shift the UTF-8 bytes so that '+' appears. I want to fix this by percent-escaping the Base64 output as it goes into the URL. Switching to URL-safe Base64 would change what the form has to decode, and that is a wider change than needed. I still need to check the production URL builder and confirm that '/' and any '=' are handled the same way.

In the test I put two en dashes into the origin of the existing cobrança scenario. I keep the current contains and endsWith checks on the other fields. Then I parse the URL with Uri, read "origin" with getQueryParameter, Base64-decode it and assert the original string comes back exactly. That is the same round trip the form makes, and it fails whenever a '+' leaks through unescaped. The test needs the android.net.Uri import.